The app's typed Glide request builder is written against short, unclear member and type names (k, l, m, a(), b) instead of Glide's public API, so it does not line up with the library the app builds against. Its overrides also return the plain base builder, so a chain like load(...).fitCenter() loses its typed builder. It should build against Glide's real RequestBuilder API, keep every chained call typed end to end, and also offer a centerCrop() setter alongside fitCenter(). Without this, image loading in the app cannot compile or chain reliably.

Right now GlideRequestBuilder extends a class called k and overrides a(...) and b(). It reaches into a field b and a method a() to get the current options. Each setter, such as dontAnimate, fitCenter, diskCacheStrategy, placeholder and error, rebuilds the options as a GlideRequestOptions and writes them back into b. The constructor takes com.bumptech.glide.e_2 and l. The a(...) and b() overrides all return k, so a caller chaining off load(...) gets the untyped base type back. There are two clone paths: b() and a clone() that throws CloneNotSupportedException and returns Object. The naming is unclear, and none of it matches Glide's documented RequestBuilder, RequestManager, TransitionOptions, RequestOptions and DiskCacheStrategy.

The root need is that this class has to extend the real RequestBuilder<TranscodeType> and override its real methods: apply(RequestOptions), transition(TransitionOptions<?, ? super TranscodeType>), load(Object), load(String) and clone(). Every override should use a covariant return of GlideRequestBuilder<TranscodeType>, which keeps the typed builder through a chain without casts at call sites. GlideRequestOptions and GlideRequests are moving to the same public names at the same time, so the typed helpers here (applyTyped, cloneTyped and the rest) can keep their names and only need their super calls retargeted.

I could keep the raw return types and make callers cast. But the whole point of this class is typed chaining, and Java allows narrowing the return type on an override, so covariant returns are the better choice. I also fold the two clone paths into a single public clone() with no throws clause, returning the typed builder through cloneTyped. That matches RequestBuilder's own public clone(). The old Object-returning clone() would now clash with the base signature anyway.

Recursion needs care. clone() calls cloneTyped, which has to call super.clone() and not this.clone(). apply calls applyTyped, which calls super.apply. load(String) goes to loadDrawable, and inside it super.load(model) resolves to the base String overload because model is statically a String. All of these bind to the superclass, so nothing loops. The setters depend on the base class letting subclasses reach the requestOptions field and getMutableOptions(). I still need to check that against the Glide version the app pulls in. The setter pattern stays the same: reuse the mutable options if they already are a GlideRequestOptions, otherwise copy the current requestOptions into a new one, then apply the change.

The new centerCrop() follows that same pattern through cloneCenterCrop on GlideRequestOptions. I need to confirm cloneCenterCrop exists there and returns a GlideRequestOptions. Beyond that, GlideRequests has to hand out GlideRequestBuilder from load, as, asBitmap, asGif and asDrawable. The app module classes must be discoverable by Glide, because the build runs no annotation processing and GeneratedRequestManagerFactory is what makes every RequestManager a GlideRequests. Any callers that used the short names will probably need updating too.

For tests, I want to confirm several behaviours. GlideApp.with(context).load("url") returns a GlideRequestBuilder, and chaining centerCrop(), fitCenter(), placeholder(id), error(id), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL) keeps that type and returns the same instance. clone() returns a distinct GlideRequestBuilder whose options are independent of the original. After any setter, the stored options are a GlideRequestOptions, including when a plain RequestOptions went in through apply() first. centerCrop() should actually leave a center-crop transformation in the resulting options.